In the bottom navigation, tapping Settings opens the settings bottom sheet but also leaves Settings highlighted. The screen behind is still the home or map view, so the bar shows the wrong place. Tapping Settings again after closing the sheet does nothing, because the entry already counts as selected. The user has to tap some other entry first. Only the real screens, home and map, should become the selected entry. Settings, and any other entry that only opens a sheet, should open it every time it is tapped. This is a small but visible navigation bug.

The item-selected listener on the bottom navigation branches on the item id. For home and map it switches the view. For navigation_settings it calls mBottomSheet with bottom_sheet_setting. Every branch then returns true, so the view marks the tapped item as checked. For a sheet entry that is wrong in two ways. The highlight moves away from the screen that is actually showing. And a second tap on the same entry probably counts as a reselection, so the selected listener is not called again and the sheet does not reopen.

Returning a value based on the id fixes both problems. The return is true only for navigation_home and navigation_map, so only those keep the selection. A sheet entry then runs its branch, opens its sheet and leaves the previous screen's item checked. I prefer this to a reselected listener that reopens the sheet, because that would still leave the highlight on Settings. I also prefer it to resetting the selection by hand inside the settings branch, since that would fire the listener again. I'll add a short comment so nobody turns the condition back into a plain true. If other ids lead to sheets, they fall through to false as well, which is what I want.

While working in this file I also want to tidy the 401 handling. The same RestApi().mRefreshToken call, using the token and refresh token of the first row from loginDatabase, appears in three places and differs only in the source string: "Others", the source passed to mSubscription, and "MainActivity_Geofences". I'll move it into one private method that takes the source, reads loginDatabase at that moment and passes this as both the context and the callback target. mSubscription and mLoadGeofence then no longer need their lists inside the anonymous callbacks, so those locals can drop final.

One side effect is that the refresh now uses whatever token pair is stored when the 401 arrives, not the pair read before the request. That is probably the better choice if another refresh happened in the meantime. The edge case is get(0) on an empty table. The two methods that check isEmpty before sending guard against an empty table only at send time, not at response time. I need to look at whether logout can clear the table while a request is still in flight.

A test should tap Settings twice in a row and expect the sheet to open both times. It should also check that the checked item is still home or map afterwards, and that tapping home or map still switches screens and checks their entries. For the refresh path, a 401 from each of the three calls should lead to one refresh using the stored tokens and the matching source string.